ColorMatrixType still extends and registers with an Enum base class from a separate package, while other enum-style types in the editor are moving to one shared Enum helper. Having several copies of that helper splits the name registry and the type hierarchy. ColorMatrixType should use the same shared Enum base and registry as the rest.

At present ColorMatrixType extends com.belvovio.editor.internal.shaded.lib.imaging.system.Enum. Its static block registers a private ColorMatrixTypeConstants instance with that package's Enum.register, and the constants class extends that package's Enum.SimpleEnum. Other types are being pointed at com.belvovio.editor.internal.c.a.e.system.Enum from several older copies. Those include CharSet, DashStyle, CombineMode and BitDepth. If ColorMatrixType stays on its own copy, its constant names probably land in a registry that code using the shared helper never queries, and its instances fail an instanceof check against the shared base.

I am changing only the three fully qualified references: the superclass, the register call, and the SimpleEnum superclass. That is simpler than adding imports, and it matches how the other types are written. The SimpleEnum constructor taking the class and Integer.class should keep the same signature in the shared helper, but I still need to check that. I also need to find other references to the old package so I can decide whether it can be deleted. A test should load ColorMatrixType and confirm that the shared Enum resolves each constant name to its value.